Several ids in the dispatch table still do not work. The text-splitter ids (creating the splitter, splitting a string, reading a line's text) just throw a todo, so that OCR flow fails whenever it runs. Other ids are wrong as written: the crop-button icon id passes an untyped argument where an int is expected, the crop activity's result id calls a protected method, the fuzzy ratio id skips the FuzzySearch facade, and checked exceptions thrown by members cannot get out of dispatch. I want every one of these ids to make its real member access and to pass on whatever that member throws.

Right now `dispatch(int id, Object... a)` is a single switch. For each id it casts the arguments in `a` and makes one member access. A few cases only throw `todo(n)`: 6, 949, 1505 and 1621, which make up the text-splitter path. Case 233 hands `a[1]`, an `Object`, to `setCropMenuCropButtonIcon`, and that method takes an `int drawableRes`. Case 2797 calls `CropImageActivity.setResult(Uri, Exception, int)`, which the comment marks as protected. Case 420 builds a `SimpleRatio` and calls `apply`, even though the comment says the call is to the static `FuzzySearch.ratio(String, String)`.

The todo cases are the most pressing. The project probably has a `TextSplitter` with a `Context` constructor, a `split(String)` method, and a nested `Line` type with `getText()`. I still need to check that those signatures match what the comments expect. Given that, 1505 becomes a cast receiver plus `split((String) a[1])`, and 6 casts to `TextSplitter.Line` and returns `getText()`. Creation is split across two ids. 949 is the "new" step and 1621 is the "init" step, so I follow the pattern the table probably uses for other allocate-then-construct pairs: `alloc(TextSplitter.class)` for 949, and for 1621 `become(a[0], new TextSplitter((Context) a[1]))`, which swaps the placeholder for the fully built object. I need to confirm that `become` returns the value the callers expect from an init id. The init comment mentions both a Context and an outer OcrActivity. Casting to `Context` covers both, assuming OcrActivity is an Activity.

Case 233 needs `(int) a[1]`. That cast unboxes an `Integer` and throws ClassCastException if a caller passes anything else, which is the right failure. For 2797 a direct call may not be accessible from here, so I go through the reflective `invoke` helper with explicit `types(Uri.class, Exception.class, int.class)`. Passing the parameter types matters because `setResult` is overloaded on Activity. Letting the helper infer types from the arguments would also break when the `Exception` argument is null. For 420 I call `FuzzySearch.ratio` directly, so the table uses the facade named in the comment and doesn't depend on how that facade is implemented inside.

Some of these members throw checked exceptions, and the reflective call probably does too, so the switch can't stay in a method without a `throws` clause. One option is adding `throws Exception` to `dispatch`, but then every call site would need a try/catch. Instead I move the switch into a private `member(int, Object[]) throws Exception` and keep `dispatch`'s signature. `dispatch` catches `Exception` and rethrows it with `sneaky(e)`, so callers still see the original exception and not a wrapper. The catch also sees RuntimeExceptions, so I need to check that `sneaky` throws its argument unchanged and does not wrap it. Errors are not caught at all. One more thing to check: exceptions that come out of `invoke` could arrive wrapped in InvocationTargetException unless that helper already unwraps them.

No other file needs to change, as long as `TextSplitter`, `alloc`, `become`, `invoke`, `types` and `sneaky` all exist with the signatures I'm assuming. The varargs parameter becomes a plain `Object[]` in `member`, and `dispatch` passes its array straight through.

Tests should check that 949 followed by 1621 produces a working splitter, that 1505 returns its line list, and that 6 returns each line's text. They should check that 233 accepts a boxed int and that 2797 reaches the protected `setResult` with a null error. They should check that 420 matches `FuzzySearch.ratio`, and that a checked exception thrown inside a member comes out of `dispatch` with its original type.